The utility class in com.sydato.android.util that holds doOnce is named Util1, which is an unclear name that tells readers nothing and looks like a leftover. It should carry a plain, sensible name, and its callers should refer to it that way.

Today DiscoveryActivity imports com.sydato.android.util.Util1 and calls Util1.doOnce("MAIN_TUTORIAL", this) to decide whether to launch OnboardingActivity on a normal build. BrowseEnterpriseView does the same with the "DISPLAY_USE_CODE_POPUP" key on enterprise builds. The class itself only wraps per-install first-call tracking, presumably backed by SharedPreferences since it imports them. The numeric suffix is unclear, and I'd rather rename the class to Util than add a second wrapper or alias. A rename keeps one source of truth, and doOnce's keys and behaviour stay exactly as they are.

Because this is a pure rename, every reference has to move together. That means the class declaration, the file name, and the imports and call sites in DiscoveryActivity and BrowseEnterpriseView. I still need to search the project for any other Util1 users, and also check for an existing class already named Util that could clash. Tests only need to confirm that the code compiles and that doOnce still returns true on the first call for a key and false afterwards.